The PIN confirmation code for the admin menu is hard to follow and maintain. Its fields, imports and calls refer to types and members with meaningless short names, so it is unclear which dialog, mutable flag, credential pair, charset or error the code uses. The listener that handles the confirm tap, and the code around it, should refer to clearly named, recognisable types and members. Behaviour must stay exactly the same: lockout handling, stored credential lookup, hash comparison, error messages and confirmation of the menu. A maintainer should be able to read the flow without guessing.

Today `PinSubmitListener` holds the host `AdminMenu`, the `PinDialogBinding`, a dialog typed as `g.f_2` and a confirmation flag typed as `o1.i`, whose boolean sits in a field called `a`. On a tap it copies the PIN out of the edit text and clears it. It then works out the remaining lockout from `lockoutUntil` against `SystemClock.elapsedRealtime()`, rounded up to whole seconds. If no lockout is left, it reads the stored entry through `PinVerifier.parseEntry()`, which returns a `c1.b_2` whose `a` and `b` are the salt and hex hash. It encodes with the charset in `v1.a_2.a`, decodes the hex, compares, and switches on the `AuthResult` ordinal. None of those short names says what it is, and that is the whole problem.

My plan is to retype everything with names that state its role. The dialog becomes `CompatDialog`. The flag becomes `Ref.BooleanRef`, written through `element`. The credential pair becomes `KeyValue` with `first` and `second`. The host's verifier is cast to `FingerprintParser`, which is also the class used for the static `parseEntry()`. The unreachable default branch throws `UnreachableStateException` in place of `Y.p_2`. I will rename in place rather than wrap the old types in adapters, because adapters would keep the unclear names alive one layer down. The sibling classes have to move together. `DialogShowListener` builds this listener, so its constructor and fields must take the same `CompatDialog` and `Ref.BooleanRef`, and it should fetch the confirm button through `getButton(DialogInterface.BUTTON_POSITIVE)` instead of `dialog.k.i`. `DialogAction` reads the same flag back, and `MenuClickListener` holds the same dialog type, so both need the matching types.

Two spots need care because they are not plain renames. The first is the charset: I want `StandardCharsets.UTF_8`. That holds only if `v1.a_2.a` really is UTF-8, which it probably is, and I still need to check. If it were anything else, every stored hash would stop matching. The second is the bare `h.a_2.e(16)` call inside the hex loop. Its result is never used, and with a constant of 16 it looks like a radix range check that can never fail. It probably has no effect, so I plan to drop it, but I will confirm it has no side effect first.

Everything else in the method stays as it is. That includes the ceiling arithmetic, where 1500 ms gives 2 and 1 ms gives 1, and the early `LOCKED_OUT` default. It also covers `NOT_CONFIGURED` when `parseEntry()` returns null, the `NumberFormatException` path on bad hex, the string resource ids for each error, and the dismiss that follows setting the flag.

Tests should pin down that a correct PIN sets `confirmed.element` and dismisses the dialog. A wrong PIN should show the mismatch error and leave the flag false. A missing entry should give the not-configured message, and the confirm button should be disabled when the dialog is shown. During a lockout the shown seconds should be rounded up. A known salt and hash pair built with UTF-8 should still verify, which guards against the charset swap.